Below API 29, tapping the load button starts the PDF download before the storage permission has been granted. Downloads need to wait until the user grants the permission, and a tap after the grant should start them. Resources used by the download task also need tidying.

In the download task, the file length comes from a separate connection opened with URL(urls[0]).openConnection().contentLength, and that connection is never released. A second stream is then opened for the actual read. The length connection only exists to read a header. For HTTP, I can release it by casting it with as? HttpURLConnection and calling disconnect(). Other URL schemes skip the cast and behave as before. I'm keeping the separate connection rather than reworking the task to use a single one, because the read loop and the cancel behaviour stay untouched that way. The length is still -1 when the server omits it.

In MainActivity, execute is called right after the permission request, even below API 29. I'll guard it: run on SDK 29 or higher, or when checkSelfPermission reports granted. In onRequestPermissionsResult, grantResults[0] fails on an empty array, for example when the request is cancelled, so firstOrNull() is safer. The test should check that no background work is queued before the grant, and that a tap after granting finishes the download.